The width calculation in FuriganaSpan's measuring code is hard to follow. It uses one-letter locals `s` and `e` for the span's full range. It also copies the method's `start` and `end` parameters into `charStart` and `charEnd` aliases, so it is easy to mix up which range each comparison uses. This matters because the furigana alignment depends on telling the whole span apart from the partial range being measured. Please make the names say what they mean, with no change to the widths that are returned.

Right now the method takes the span's full range from the Spanned when it can, and otherwise uses the passed `start` and `end`. It keeps that full range in `s` and `e`. In the branch where the furigana is wider than the base text, it also copies `start` and `end` into `charStart` and `charEnd`. It then compares `s`/`e` against those copies to decide two things: whether to measure only a sub-range, and whether to add the trailing `charSpacing`. The narrower-furigana branch compares `s`/`e` directly against `start`/`end`. So one function uses two naming styles for the same measured range, and the bare letters hide which value is the whole span.

I'm renaming `s` and `e` to `spanStart` and `spanEnd` and dropping the `charStart`/`charEnd` aliases, so every comparison reads spanStart/spanEnd against start/end. These are plain renames and alias removals. The conditions stay as they are: the inequality that picks the sub-range, the `spanEnd == end` check for the extra gap, and the both-ends-equal check in the else branch. The gap count stays `end - start`. The existing comments about partial ranges and one gap per char still apply and should stay.

I'm choosing this over adding a small helper that returns the range pair, because the logic is short and a helper would not remove the real confusion, which is the naming. Nothing outside this method should need changing, since only locals are touched. A test should pin the returned width in three cases: when start/end match the span, when the measured range is a strict sub-range ending at the span end, and when it ends before the span end. In the last case the trailing spacing must not be added.